The tests that wait for the chosen town to reach version 4 after a download can fail with a NullPointerException instead of simply waiting. While the town is reloading there may briefly be no chosen town. The wait should tolerate that and keep polling until the town is ready.

In IndexScreenTest, after clicking the exit dialog's OK button, host.until polls a condition that calls Configuration.getChosenTown().getVersion() and checks !Configuration.isLoading(). If getChosenTown() returns null while the town is being swapped or reloaded, which is probably what happens mid-download, the lambda throws instead of returning false. The test then breaks on a timing detail rather than on real behaviour. The fix I have in mind is to add a null check on getChosenTown() inside the predicate, so a missing town just means "not yet". I prefer that to catching the exception in until, which could hide real errors. It also keeps the "4" and isLoading checks exactly as they are.

TownsScreenJobsTest has the same predicate after clicking "Download", so it needs the same guard. The assertions that follow the wait, on getTownId() and on the town directory's version, stay the same. They are safe because the wait now only passes once a town is set. The test should still pin down that the reloaded town ends up at version 4 with the sample town id.